Rotation angles across the pieces, camera and vehicle code are written as bare float literals such as -1.5707964f, and in one place as -1.5707963267948966f. These are hard to read and easy to mistype. They should read as named half-pi and pi values from the engine's math helpers, so the intent is obvious and stays consistent.

In SlopeWedgePiece the side slope geometry is rotated with rotateY(-1.5707964f) before it is translated and merged with the main slope vertices. That number is the float value of π/2, but a reader has to recognise it. The same literal appears in SlopeSidePiece, CurvedSidePiece, CurvedWedgePiece, VerticalStabilizerPiece, LandingGearPiece and elsewhere. DiagonalBoxPiece writes a longer double-precision form, and camera code uses 3.1415927F for π. The fix is to reference a single named constant from Mathf: HALF_PI here, and PI where a half turn is meant. In files that don't import Mathf yet, including this one, I add the import. I use Mathf rather than Math because the callers want floats, and elsewhere Math.PI needs a cast.

The behaviour should not change. The resulting geometry stays identical as long as Mathf.HALF_PI equals 1.5707964f as a float, which I still need to confirm in Mathf. A simple test can assert that Mathf.HALF_PI equals (float) (Math.PI / 2). It can also check that the rotated slope-side vertices of this piece are unchanged.